UiConfig has a companion helper, tokenSize, that looks up a design-token size through RepositoryManager. Nothing is believed to call it anymore, and it ties the config class to the repository singleton. Remove this dead lookup so the class only resolves its own values.

Right now UiConfig's companion object exposes tokenSize(name), which returns RepositoryManager.designTokens?.sizes?.get(name), so it gives null when there are no tokens or no entry for that name. It is the only reason the class imports RepositoryManager. The rest of UiConfig works from its own fields through private helpers such as size(value), which treats null as zero. The token lookup looks like an abandoned path. This sits alongside other dead-code cleanup, such as dropping getEventPayload, getMarketId and trackRafShare.

I delete the companion object entirely, along with the RepositoryManager import. I don't keep an empty companion or a deprecated shim. Before deleting, I still need to search the whole project for tokenSize call sites and for any reflection or Java use of UiConfig.Companion, and fix or remove any I find. No new behaviour needs a test. What matters is that the project still compiles and that the existing UiConfig tests still pass.